The video handler that builds a VideoEntity from a content uri mishandles two cases. When the query returns a cursor with no rows, it still goes on to read columns from it, which probably fails or produces garbage, instead of simply returning no entity. And the cursor is closed only when every read succeeds, so an exception partway through leaks it. The handler should return null for an empty result, as it already does for a null cursor. It should also release the cursor on every exit path, so repeated lookups do not pile up open cursors.

Right now the method queries the content resolver and returns null if the cursor is null. From there it runs straight down a sequence of reads. It calls moveToFirst and ignores the result. It logs the column names and reads the id, which it throws away. It then fetches orientation and duration through MediaUtil and pulls path, display name, size, width, height and DATE_ADDED from the cursor. DATE_ADDED is converted to a day value in milliseconds, or 0 if negative. Only after all of that does it call cursor.close() and build the VideoEntity.

That gives two problems. First, because the moveToFirst result is discarded, an empty cursor is read at an invalid position. The getter helpers will probably throw or return defaults, so we either crash or return an entity built from nothing. Second, close sits on the happy path only. If any getter, MediaUtil call or TimeUtils call throws, the cursor is never released.

My plan is to wrap everything after the null check in try/finally, with cursor.close() in the finally block. Inside the try, `if (!cursor.moveToFirst()) return null` makes an empty result behave like a null cursor, which matches the contract stated at the top of the method. Kotlin's `use` is the idiom the code might suggest instead. But Cursor only implements Closeable on some API levels, and I don't want to depend on that or check minSdk just for this. An explicit try/finally is equivalent and makes the intent clear. The early return inside the try still runs the finally block, so the empty case closes too.

I'm keeping the body exactly as it is otherwise, just re-indented. That means the column logging, the discarded id read, the order of the MediaUtil calls and the date handling all stay the same. One detail: getOrientation and getDuration still run while the cursor is open. That should be harmless, since they work from the uri and not from this cursor. Exceptions are not caught, only the cleanup is guaranteed, so callers see the same failures they see today. Nothing outside this method changes signature or behaviour for non-empty results.

Tests should cover three things. A query returning an empty cursor should give null and the cursor should end up closed. A cursor whose getter throws should propagate the exception and still be closed. A normal single-row cursor should produce the same VideoEntity fields as before, including dateAdded holding the raw seconds and dateMillis being 0 for a negative date. A mocked ContentResolver returning a MatrixCursor or a mock cursor can check isClosed in each case.